Parameter null checks in this listener and similar classes go through opaque helpers like lh5.g or an Intrinsics.g method, so it is unclear what each call does. The same check should use one clearly named, standard call everywhere, so readers can see at a glance that it is a non-null parameter assertion.

In the no-op listener implementation, onTypeAliasArgumentSubstituted and onTypeAliasUnexpanded do nothing except pass each parameter to lh5.g along with its name. It is unclear what lh5 is. The name-string arguments suggest a non-null parameter assertion, but the name says nothing about that. Elsewhere the same pattern appears as lh5.g or Intrinsics.g, so one idiom ends up with several spellings. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import, keeping the parameter-name strings exactly as they are. Wrapping the check in a local helper would keep the check out of sight, and leaving lh5 alone keeps the mismatch. The standard call says directly what it checks.

Behaviour should stay the same as long as lh5.g really is that null check. I still need to confirm this and not assume it. The method that is neither shown nor touched stays as it is. Many other classes need the same edit and the import. Tests should verify that passing null throws and that the exception message contains the parameter name, for example "typeAlias".